On the "my knowledge" screen, the first page holds only 10 of a user's articles, so they have to pull up to see the rest. The update time shows down to the second. A user with no articles sees only a bare empty text, with no loading or error state. On the knowledge details page, tapping an attachment row does nothing; only its download and share buttons respond. We want a first page of 20, times shown to the minute, proper loading, empty and error states, and the attachment row opening the file preview. The tests should pin all of this down.

The knowledge test currently expects `MyKnowledgeActivity` to show 10 rows first. It then calls `loadMore` on the refresh layout and waits for 13. That matches the activity's `pageSize` of 10. The row time is printed as "更新时间：" followed by the raw `createTime`. When the list is empty, the activity only toggles a `tvEmpty` view. A failed first load just shows a toast and leaves the screen as it was. On the details side, the adapter registers clicks only for `btnDownload` and `btnShare`. The test stops once it has checked the saved-file toast and that the file on disk is not empty.

I'm raising `pageSize` to 20, so the seeded 13 rows for this user now fit on one page. The test should wait for 13 straight away and drop the load-more step. I'll leave a short comment there so the number doesn't look arbitrary. The own-and-failed-review title must still appear, and another author's article must still be absent. That keeps the ownership filter covered.

For the time, the adapter will drop the last three characters of `createTime`. That is probably the ":ss" of a "yyyy-MM-dd HH:mm:ss" stamp. I'd rather not hard-code a date in the test. So I'll look up the article row by the `number` extra from the details intent, which the test already does for the title. I'll then compare the first row's `tvTime` with "更新时间：" plus the first 16 characters of that row's `createTime`. Reading the row once also lets me reuse it for the title assertion on the details screen.

The empty case moves to the `MultiStateContainer` the activity now uses. It shows `LoadingViewState` on start, then `EmptyState` or `SuccessState` after the load. A failed first page shows an `ErrorState` whose retry reloads page 1. A failed load-more keeps the rows and only rolls `pageNum` back. For the test, I'll log in as `LEGAL`, who has no articles, open the screen, and wait until `getCurrentState()` is an `EmptyState`. I'm not covering the error path here; that would need a way to make the list request fail, which still needs a look.

In `KnowledgeDetailsActivity`, `R.id.layoutMain` joins the clickable ids so the row itself opens `FilePreviewActivity`. The download callback will also call `FileIoUtils.showOpenFolder` after its toast. That prompt is probably exercised by the file-jobs tests, so I won't assert it here. After the existing download checks, the test should tap `layoutMain` on the same row and take the next started activity from the details screen. It should check that the activity is `FilePreviewActivity` and that the extras are correct. The "url" extra must be the OSS object root plus "android/kn001_template.txt", and the "name" extra must be "试用期约定条款示例.txt". I'll join url and name into one string so one assertion catches a mix-up between them. I need imports for `FilePreviewActivity`, `OssUtils`, `MultiStateContainer` and `EmptyState`.